In Plan, calling removeAction before the first getActionsIndexesToStart crashes with a NullPointerException once a successor loses its last predecessor. After any removal, the first getActionsIndexesToStart can also crash, because it assumes action keys run contiguously from 0 to size-1. Removing actions at any point should work, and startable actions should still be reported correctly.

Today nextActions is null until the first getActionsIndexesToStart call. removeAction, on freeing a successor, adds it straight to nextActions, so doing that before any scan throws. The scan itself loops an index from 0 up to actions.size() and calls actions.get(i). That is only correct when the TreeMap keys are exactly 0..size-1. After a removal there is a gap, so get returns null and dereferencing predecessors throws. A higher key past the shrunken size would also never be checked.

I am keeping the lazy initialisation rather than creating the set eagerly in the constructor, because the first scan already discovers every action without predecessors. So removeAction only needs to skip the queue add while nextActions is still null; that first scan will find the freed successor. The scan should iterate actions.entrySet() and use the real keys. A test should remove an action before any getActionsIndexesToStart call and check that the freed successor and the remaining roots are returned. It should also check a removal in the middle of the keys and then a first scan. The field comment needs updating to match.